The image resource classes expose their loading API through names that say nothing: a loader method called t, a synchronous getter called y, accessors like v, w, B and C, and a listener interface b_2 whose callbacks are just a and b. Anyone wiring up stickers or backgrounds has to read the implementation to know which callback means success and which means failure. I want these methods and the listener to have descriptive names that state what they do, with every subclass and caller updated to match. Loading behaviour must stay exactly as it is today.

In the sticker resource, t overrides the base loader. The base version reads the bitmap on a worker thread and posts a(bitmap) or b() to the main thread. The sticker override works differently and runs synchronously. When the location type r is null it calls b() and then falls through, but no branch matches null, so only b() fires. RES and ASSERT both pass loadAssetBitmap to a(). CACHE decodes the file named by v() and passes the result to a(). ONLINE reads loadCachedSticker keyed by getName() and getSampleSize() and calls a() even when that returns null. The y override returns null for a null type, decodes for CACHE, and otherwise defers to super.y(). One comment still refers to h() where the code actually uses getName(), so I'll correct it while I'm here.

This is purely a rename. The overrides carry @Override, so they have to move in lockstep with the base class in WBImageRes, or the build breaks. I'll rename t to loadImageBitmap, y to getImageBitmap and v to getImageFileName, and the interface to OnImageLoadedListener with onImageLoaded and onImageLoadFailed. In the base class, w and C become getImageType and setImageType, and B becomes setImageFileName. The anonymous listeners in SizeActivity and SnapActivity switch over, along with their background lookups and filter setup. Other subclasses and callers probably exist too and still need a look. I won't restructure any branch logic or threading while renaming, because mixing the two would hide behavioural changes inside a refactor.

A test should pin down the existing semantics under the new names. A null type should produce exactly one failure callback and no success callback. CACHE should deliver the decoded bitmap. ONLINE with nothing cached should deliver onImageLoaded(null) rather than a failure. getImageBitmap should return null for a null type and delegate to the superclass for the types it doesn't handle itself.